In ManifestProvidersRule, the JVM-wide record of which manifest providers have already been created sits at the bottom of the class with no explanation. A reader of before() has to scroll down to find it, and nothing states its scope. It should be declared up front and documented, with behaviour unchanged.

ManifestProvidersRule's before() reads the application's providers through PackageManager with GET_PROVIDERS. For each provider it creates, it adds info.name both to the per-rule installed list and to createdInThisJvm. That set lives in a private companion object at the end of the class. Because it is a companion member, it is shared by every rule instance in the JVM, which is easy to miss. The same goes for the fact that it outlives a single test, when it is only found after reading the method that uses it. Nothing is broken here; the problem is only how clearly the code reads.

I'll move the companion object to the top of the class, next to installed, and add a short doc comment saying it holds the providers some test in this JVM has created. The object stays private and the set stays a mutable set of strings, so before() behaves exactly as it does now. No other code changes. A test isn't needed for a pure move; the rule's existing tests should keep passing as they are.